The logging facade is reached under more than one name. This image loading task calls it as Log.log, while the OpenCL renderer, the image writer and the second loader call Log.LOGGER. Two spellings for the same thing make the code harder to read and search, and they invite mistakes whenever the Log class is touched. I want one shared name that every caller uses. Each message must keep its current level, text and order, and the separate progress sink must behave exactly as it does now.

Today ImageLoadTask writes its diagnostics through Log.log. It logs errors when the page has no owner context and when the memory estimate path is taken. It logs debug lines at the start and end of loading, after a successful load, during out-of-memory recovery (freed bytes, remaining retries, the forced gc), around renderAll, after the item count and timing, and in cleanup. Other classes reach the same facility as Log.LOGGER, for example OpenClRenderer, AbstractImageWriter and ImageLoadTask2. The problem is the naming, not the behaviour. A reader can't tell at a glance whether the two names point to the same logger, and a grep for one spelling misses half of the call sites.

I'm settling on a single field, Log.logger, and moving every caller to it. That includes the LOGGER users in the other classes, not only this file. I considered keeping both names as aliases on Log so that callers could migrate slowly. That would leave the very inconsistency I'm trying to remove, and nothing would push anyone to finish. I also considered standardising on one of the existing spellings instead. I prefer a fresh, conventional lower-case field name so that no call site is already "right" by accident and every one gets touched and checked. The Log class has to end up exposing that field, and I still need to look at how it is declared there, with its type and initialisation, so that the old names really go away rather than lingering.

Within this file the edit is mechanical. Each Log.log.error stays an error and each Log.log.debug stays a debug. The arguments stay the same: the MESSAGES indices, the page name or toString, the CollectionUtil.formatBytes difference, and the MessageFormat.format call with items.size(), page name and elapsed time. The paired logSink.accept calls are a separate channel and must not be touched. The control flow around the logging also stays unchanged: the semaphore acquire and release, the retry loop on OutOfMemoryError, System.gc and the one-second sleep.

For edge cases, I need to make sure no conversion quietly drops a branch. The early return after the missing-owner error and the continue inside the recovery loop sit right next to log calls and should remain exactly where they are. In other files some calls pass a format string plus arguments rather than a concatenated string. Those overloads have to exist on whatever type the renamed field has, so I'll check that the logger type behind the new name is the same one that served both old names.

Beyond this class, every remaining reference to Log.log or Log.LOGGER in the project has to be converted in the same pass, or the build breaks. I'll search for both spellings across the whole codebase rather than trusting the files I already know about. The second loader also has a Log.describe call in its error handler. I'll look at whether that helper still fits next to Log.stackTrace, which the renderer already uses.

A test doesn't need much. The project should compile with no reference left to the old names. A load that goes through the owner-missing path should still produce one error-level entry containing the page name. A normal load should still emit its debug start and finish messages in the same order as the logSink messages. If the logging backend allows capturing output, I'd assert on level and text for one error and one debug case to confirm that the rename changed nothing observable.